Intent-key constants and null-to-empty helpers are currently spread over several near-duplicate classes in different packages (app.util, com.solrivex.beststar.tools, app.client.main.util), with inconsistent key names. Screens such as the more-video list and the IM chat pages should rely on a single shared source for both. Launch behaviour must stay unchanged, including empty-string fallbacks and the same extra keys.

MoreVideoActivityNew reads its extras through `Config.liveTypeIdKey`, `Config.titleKey` and `Config.KEY_CHANNEL_ID`, and wraps the channel id in `NullHelper.emptyIfNull`. A missing channel extra therefore becomes an empty string, and `showHd` stays false. The IM chat activities do the same thing with a different `Config` and `NullHelper` from another package. `ProductMainInfo` pulls `groupFormat` and `toDigitsInt` from yet another `NullHelper`. I want one constants holder and one parameter helper, and every caller should import only those. Keeping several copies alive and adding a forwarding alias would just preserve the duplication.

The risky part is the behaviour, not the renames. The renamed channel key has to keep exactly the same string value as `KEY_CHANNEL_ID`, and the IM keys have to match too. Otherwise senders and receivers stop agreeing and extras silently come through as empty. The replacement null helper must still return "" for null. The digit and grouping helpers must format exactly as before.

Callers in DealFragment, DealScrollListener, VideoListHandler and SportMatchAdapter switch over together. Other files still need a look for leftover imports. The message string passed to `checkNotNullExpressionValue` in VideoListHandler still names the old helper; it is text only. Tests should pin down three things: the key string values, an empty `channelId` when the extra is absent, and unchanged number formatting.